The authenticator's credential file name helpers each assign the built path to a local variable and then return it at once. They should return the expression directly. This is part of a wider cleanup of redundant locals and casts, aimed at less noise with unchanged behavior.

Both getEncryptedCredentialsFileName and getCredentialsFileName in FcsAuthenticator join _matrixInstall, CREDENTIALSFILEPATH and a file name constant with "/" separators. Each stores the result in a local fileName and returns it on the next line. The temporary adds nothing and only makes the methods longer. The same pattern of a throwaway local or an unneeded cast is being removed in other classes, so this is just one spot in a broader tidy-up.

I will return the concatenation directly and keep the string expression exactly as it is. The separator, the order of parts and the constant names stay the same. The declared throws Exception and the javadoc also stay, so callers see no change. I am not reworking path joining to use File or Path, because that could change separators and behavior. There is nothing new to test. Any existing test that checks the credential file paths should still pass and still return the same strings.